The login data object and the progress logger that the sync services share have had their member names changed. The event list sync service still reads the old login fields for the device timestamp and local device token, and still calls the old logging method, so it no longer builds against them. Please bring it in line with the new names. Every request must send the same values under the same query and parameter names as before, and the same progress messages must still be logged, so paging and checksum tracking against the server behave exactly as they do now.

Right now the event list sync service builds its request in two forms. One is an inputParameters map. The other is a serviceURL string, built one way when checkApplicationDifferenceKey returns 3 and a member user id is set, and another way otherwise. Both forms read lgnDTO.timestamp and lgnDTO.localDeviceToken. In the response handling, progressLog.log records three things: whether the checksum row was updated or saved, a blank page value, and an empty parse.

The need comes from outside this file. The shared login DTO now exposes the timestamp as elapsed and the local device token as notes. The logger's method is now logValue. The sibling services for enrolled students, certificates and chat posts are moving to the same names, and the enrolled student and certificate services also read the user id as group. Until this file follows, it probably does not compile. The names elapsed and notes are unclear for what they carry, but the mapping matters more than the wording: timestamp goes to elapsed, and localDeviceToken goes to notes.

The other route would be to add aliases on the DTO and logger so that old call sites keep working. I'd rather not. Two names for one field would outlive this change and spread confusion across every sync service. The rest of the services are switching over directly, so this one should do the same. Only Java member accesses change. The wire names timestamp, localdevicetoken and client_received stay as they are, and so do the log tags and message strings, and the user id source here, ApplicationUtil.userId or memberUserId.

On edge cases, the map entries still append an empty string, as in lgnDTO.notes+"". So a null token keeps turning into the text "null", just as it does today, and I'm not changing that here. Both URL branches need the same substitution. If only one is updated, a member-user session would build a different URL from a normal one, or fail to build. The replaceAll of spaces to %20 still applies to the whole string afterwards. I also have to catch all four logging calls, including the one in the empty-parse branch near the end of the loop.

Beyond the files in this group, every other reader of lgnDTO.timestamp, lgnDTO.localDeviceToken, lgnDTO.userId and progressLog.log needs a search. The chat post service also moves to parseDiscussionPostList on ResponseParser, so any other caller of the old parser name should be checked as well. A build of the whole module is the real check that nothing was missed.

A test should pin down that the request for GET_EVENT_DETAIL carries the same values as before. The timestamp parameter must equal the DTO's elapsed value and localdevicetoken must equal notes, in both the map and the URL, in both the member-user and ordinary branches. client_received must still reflect receivedCount. A second check should confirm that the update-checksum, save-checksum, blank-value and empty-list paths each still produce their log entry through the renamed method.